The address list adapter and many other adapters, activities and fragments still cast every findViewById result to TextView, CheckBox, EditText and similar types. These casts are redundant now, clutter the view-binding code and raise lint warnings. They should go, with behaviour unchanged.

In getView, AdressChooseAdapter inflates item_adress, looks up adress_name, adress_phone, adress_detail and adress_default through MResource.getIdByName, and casts each result to TextView or CheckBox before storing it in the ViewHolder. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields' declared types already fix the type, so dropping the cast changes no behaviour. A mismatched layout still fails with a ClassCastException at assignment. One edge case stays: findViewById can still return null if a resource name is wrong, and that is unchanged. I am not switching to view binding or a binding library, because the ids come from runtime name lookup through MResource, and that rules out generated bindings.

The same cleanup applies across the other adapters, activities and fragments, including CarHandAdapter, CarHandRecordAdapter, Tab1Fragment and JwxfXiaDanActivity. The cast on convertView.getTag() stays, since getTag returns Object. It probably depends on a compileSdk that provides the generic signature, which needs a check. A build and a quick list render cover it.